The theme list crashes when the server returns a post whose file_name has no extension, because building the display name from it throws an exception nobody handles. A malformed entry should be reported as the usual load error instead of taking the app down.

Right now the loop reads each post's file_name and takes the text between the last "/" and the last "." as the video name. For "a/my_theme.mp4" that yields "my_theme", then "my theme" before JustineUtils.capitalizeString runs. Without a "." the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The same happens when the only "." sits before the last "/", because the end index is then below the start index. The surrounding try only catches JSONException, so the exception escapes. It probably kills the background load.

I am widening that catch so the exception goes through the same error("Network Error") path. I could instead skip the bad entry or fall back to the whole file name. But treating it as a parse failure keeps one error route and matches how JSON problems are already handled. The caveat is that videos still holds whatever was parsed before the bad post. Justine_ThemeActivity parses names the same way and needs the identical catch, along with updated comments. A test should feed one post with an extension-less name and check that the error path fires with no crash. A name like "a/my_theme.mp4" should still come out as a capitalized "my theme".